The log uploader uses parameter and local names that say nothing about their meaning. The host folder variable is path_host, which breaks the camelCase used elsewhere. sendLogs takes a boolean called opt and an int called opt1. sendFile reuses opt for the report type. The comments have to explain what these mean, and opt means a different thing in each method. Anyone reading or calling these methods has to work out the arguments from the comments. We want names that describe the values, with behaviour left exactly as it is.

Today sendLogs builds a map. It puts whether the report was requested from the float window under "FromFloat", adds the device info, and passes the report kind on to sendFile along with the map as JSON. sendFile forwards that kind straight to PlatformApi.uploadLog. In sendLogs the boolean is opt and the kind is opt1. In sendFile the kind is opt again, so one name stands for a boolean in one place and an int in the next. The local path_host that holds the per-host error-log folder is the only snake_case name in sight.

I'll rename the boolean to fromFloat and the kind to type in both methods. That keeps one name for one concept along the call chain. I'll rename path_host to hostPath. I'll also update the comments so they refer to the new names. The Javadoc still says type is 0 for error files and 1 for pending files, and that stays true. I'm choosing plain renames over named constants or an enum for the type. The value passes straight into PlatformApi.uploadLog, and changing its shape would reach beyond this file. Related callback and API classes are getting the same treatment, so the renames stay consistent.

These are parameter and local names only, and the public sendFile signature keeps its types. Callers therefore compile unchanged, and nothing at runtime changes. The "FromFloat" key string stays as it is. A test should check that the JSON sent by sendLogs still has "FromFloat" first, followed by the device info, and that the type value reaches uploadLog unchanged.